Voice playback in VoicePlayer is unreliable around errors and local resources. A single playback error can fire the completion callback twice. A failed data source load fires it never, so whatever waits for the voice to finish can stall or advance twice. Playing a bundled raw resource swaps in a different player that seems to lose the error and completion handling the class set up. Every playback path, remote or local, should end with exactly one completion notification, whether it succeeds or fails.

Right now the constructor's OnErrorListener calls voiceCompletion.onCompletion() and then returns false. With false, MediaPlayer also goes on to call onCompletion, so the completion listener runs as well and one error probably reaches voiceCompletion twice. The existing comment already says so. The IOException catch in the remote play path only logs and prints the stack trace, so the caller never hears that playback ended and mPlayState is left unchanged. playLocalRes resets mPlayer but then replaces it with MediaPlayer.create(context, res). That new instance never gets the error and completion listeners the constructor attached. create also hands back an already-prepared player, so setting mPreparedListener afterwards probably never fires, and create can return null.

I'll make onError return true, so the error path alone reports completion. I won't replace the player in playLocalRes. I'll keep the single mPlayer, reset it, point it at the resource through an android.resource Uri built from the package name and resource id, and call prepareAsync. Local playback then goes through the same prepared, error and completion listeners as remote playback. Any IOException in either path sets mPlayState to STATE_IDLE and calls voiceCompletion.onCompletion(), so the caller always moves on.

Tests should check that an error triggers voiceCompletion exactly once, and that a bad data source in either method leaves the state idle with one completion. They should also check that a local resource reaches the prepared listener and, when it ends, the completion listener. It still needs a look whether callers rely on isPlaying being reset on failure, since the catch blocks don't touch it.